Several small things in the game data class need tidying. Each line of on-screen dialogue is re-wrapped on every frame while it is shown, which wastes time and creates garbage on the phone. The save screen keeps its own copy of the table of place-name offsets into /data/diming.bin, which can drift from the copy the map loader uses. The popup panel's background is painted in its own colours instead of the shared panel style. I want dialogue wrapped once per message, a single offset table, and popups that match the other panels.

Today the dialog painter calls Unit1.getSubsection on every paint to split the message into lines. The speech-bubble kind (diaType 1) wraps diaName plus diaText to 160. Kind -2 wraps the same string to 200. The portrait box wraps only diaText to 232 minus the text x. Nothing about the message changes while it is shown, since diaNum only counts how many characters have been typed, so each call rebuilds the same Vector of Strings every frame. On a device with a small heap, that churn is the cost I want gone.

The fix is to do the wrapping in the method that sets up the message, where diaName and diaText are split on the full-width colon, and keep the result in a field the painter reads. For the bubble and the -2 kinds I keep the same strings and widths as now. For the portrait box the current width depends on tx, which is computed inside the painter. I replace it with a fixed width chosen by whether diaFace is non-negative: 162 with a face and 224 without. I still need to confirm that these match 232 minus tx in both layouts, or that any difference is intended. I also need to check that diaType and diaFace are already assigned above the point where I wrap. Otherwise the branch would read the previous message's values. Storing the Vector rather than caching per kind inside paint keeps the painter simple, and each message is wrapped exactly once.

An edge case: drawDiaText receives the wrapped lines and presumably limits output by diaNum across them. Because the full text was already wrapped before, with the typing applied at draw time, the reveal behaves as before. The field only holds a stale Vector between dialogs, and the painter runs only while STATUS_DIALOG is set, after the setter has filled it.

For save slots, this class reads a thumbnail from /data/diming.bin by indexing a private dimingAray with getSaveLevelId. GameState1 has an identical table that its loader uses at step 90. Two copies of the same byte offsets invite a silent mismatch the next time the file is rebuilt. I make GameState1's table static and index it from here, then delete the local one. The values are the same, so the images do not change. Any other code that reads GameState1.dimingAray through an instance still compiles against a static field, but it is worth a look. The index must stay within 0..18, as GameState1's comment says, so getSaveLevelId's range should be checked.

The popup in drawPanel currently fills popImge with a dark red-brown and outlines it by hand. I switch it to drawDiban on the image's own Graphics at 0,0 with popW and popH, so it matches the other panels. The image is still created once and cached. I need to check that drawDiban stays inside the width and height it is given, since anything outside the image is clipped.

To test: show a long message in each of the three dialog kinds, with and without a portrait. The line breaks should match the current game, and characters should still appear one per frame. The save screen should show the same place names for filled slots 2 to 4. The popup should display the shared panel background at its usual position.